Cart badge counts and several collection checks across the app call an unclear class `b` in the collections4 package, through methods such as `b.d`, `b.c` and `b.b`. Readers cannot tell what these checks do. They should use the library's standard, self-describing collection helpers, and behaviour should stay the same.

In `FooterCartButtonComponent`, the total is built from `b.d(order.variantQuantities)` plus the editing cart's `getNewAddedRemovedItemCounter()`. That only happens when one of the two is above 0. Otherwise the count stays 0. The comment's example, 3 variants plus 2 edits giving 5, only makes sense if `b.d` returns the number of entries. I'm treating it as a null-tolerant size and switching to `CollectionUtils.size`, which returns 0 for a null collection. That means an order whose `variantQuantities` is null still counts as zero and does not throw. I'm keeping the condition and the summing exactly as they are. A plain `.size()` call would be the obvious alternative, but it would lose that null tolerance.

The same import and call sites appear across the codebase. `CartBadgePresenter`, `CartMenuUiView` and `CartPendingListViewHolder` use `b.d` as a size. Elsewhere, `b.c` reads as a not-empty check and `b.b` as an empty check. Those become `isNotEmpty` and `isEmpty`, and any remaining references still need a look. Tests should pin down four cases: a null order with no edits gives 0, null `variantQuantities` counts as 0, 3 variants plus 2 edits gives 5, and an empty list with a zero counter gives 0.